When the app is pointed at a different API host, for example a developer's own machine, article and channel images still load from the hosts baked into the image URLs. They should be fetched from the same configured host so that local setups show images without reaching outside servers.

Right now processBitmap in ImageFetcher turns the data object into a string and opens an HttpURLConnection on it directly. Whatever scheme and host the URL carries is what gets contacted. The API host override, read from the system property named by BeemTemplate.HOST_PROPERTY, only steers API calls. Image URLs that come back in responses still name the production origin. I can't fix this at the point where the URLs are produced, because they arrive as data. Rewriting them just before the connection opens keeps the fix in one place.

When the property is set, I swap the leading scheme-and-authority of the URL for that of the configured host. I strip any path the property value may carry, so only its origin is used. When the property is unset, the URL stays exactly as it is. URLs that are not http or https don't match the pattern and pass through unchanged. A test should pin down three things: the rewritten origin, that the path and query are kept, and that nothing changes when the property is absent.